Toasts requested from the device library's callback threads, for example through MainActivity's CommandCallback, are made off the main thread. Toast creation there can fail or show nothing. Callers on any thread should be able to ask for a toast and have it appear normally, so device command results still reach the user.

Right now UIUtils.showToast(Context, int) calls Toast.makeText(...).show() on whatever thread it runs on, and the class comment says every method must run on the main thread. The device library's callbacks, such as MainActivity.CommandCallback, run on their own threads and probably call showToast straight from there. Toast needs a Looper on the calling thread, so those calls can fail or show nothing. I could wrap each callback site in runOnUiThread. But the callbacks may not always have an Activity at hand, and fixing the one helper covers every caller at once.

So showToast checks Looper.myLooper() against Looper.getMainLooper(). If they differ, it posts a Runnable to a Handler on the main looper that calls showToast again, and returns. On the main thread it still shows the toast at once. The parameters become final for the anonymous class. The class comment must name showToast(Context, int) as the one exception to the main-thread rule. A test should call showToast from a background thread, idle the main looper, and check that ShadowToast sees the expected text.